Our window-insets code is built on an in-house InsetsCompat type rather than the AndroidX one. Every insets listener, dispatcher and helper needs to take and return the standard AndroidX insets class. That keeps the codebase on one consistent insets type, so it lines up with the platform library and stops us maintaining a parallel wrapper.

InsetsListener.applyWindowInsets currently takes and returns the local InsetsCompat. In one branch it also calls the static InsetsCompat.insetRect twice, on the two ProtoRects from the pair, shrinking them by the child insets before building a ScrollCallbackAdapter. The WindowInsetsListener interface, its implementers such as InsetsPaddingListener, TypedWrapper, ActionDispatcher and MultiDispatchHolder, and PolicyActivity all use the same local type. The switch has to happen across all of them together, or the overrides stop matching and the code won't compile.

For this class, the change is to import androidx.core.view.WindowInsetsCompat, update the method signature and point the insetRect calls at WindowInsetsCompat. This class relies on insetRect and the other files on CONSUMED, the impl.getInsets field access and getSystemWindowInset accessors through the new type, so I still need to check that these resolve. Callers of ViewCompatHelper.getRootInsets need checking too. The arithmetic should stay unchanged. A test should feed known insets through applyWindowInsets and confirm the ScrollCallbackAdapter rects are inset by exactly max, max2, max5 and max6.